The document-submit screens name their activity-result launchers misleadingly. The launcher that requests camera permission is named like a second file picker, and the one that saves a downloaded PDF is named like a second camera launcher. Each name should state the launcher's purpose, so the camera-flag flows stay readable and are not wired to the wrong launcher.

In this dialog handler, both the first and the second choice do the same thing when getUpCameraFlag() is true. They take the fragment's launcher through getPickFileLauncher2, and if it is null they call e0_2.P("permissionLauncher") and throw. The comment says the picker is opened later by the permission callback. So this launcher is really a permission request, which the null-check text already says. Only the accessor name is wrong. I rename the property rather than add a new launcher, because a new one would change registration and behaviour. With the rename, the flow stays the same: the same object is launched, the null case still throws, and the same message is reported.

The fragment property, its registration helper and every caller have to move together. That covers the situation handler, the cases in DocSubmitSituationAction, and OssUpConfirmFragment's filePickerLauncher and its callers. takePictureLauncher2, which PdfDownloadTask uses to save a PDF, gets a matching rename. A test should check that with the camera flag set the permission request runs first and the picker opens only after it returns, and that a null launcher still throws.